The training and test data generation job does not build. Its argument setup calls the shared argument helper with a check keyword that the helper probably no longer recognises, and it relies on a check for forbidden characters in `algoName` that the shared utilities lack. The job should build again and keep validating its arguments as before. `combineMetricsForDays`, `noOfTrainingDays` and `dataPointBatchSize` must be positive. An `algoName` containing a slash, space, tab or newline must be rejected, because the name marks the runs of the different algo variants.

Right now `setArguments` calls `setArgument` with `default = ...` and then `checkCondition = gt(0)` or `checkCondition = checkInvalidCharacters(...)`, with `taskConfigs` passed positionally after that. Other callers use several different keywords for these slots (`validation =`, `defaultVal =`, `argName =`), so the declared parameter name is probably none of these, `checkCondition` included. That alone stops the calls from compiling. `checkInvalidCharacters` is also not defined in `ArgumentsSetterUtils`, which only offers checks such as `gt`, `gtEq` and `inArray`.

I will pass the check positionally in the third slot and keep `default =`, which these calls already rely on. This way the call sites do not depend on what the check parameter is called. Renaming the parameter in the helper to `checkCondition` is the other route, but it would break every caller that uses other named forms, so I prefer the call-site fix.

I also need to add `checkInvalidCharacters(invalid: Char*)` to `ArgumentsSetterUtils`, in the same `Any => Boolean` shape as `inArray`. It calls `toString` on the value and fails if any of the given characters appears. An empty string passes. The surrounding `require` checks stay as they are. The `daysBetWeen >= noOfTrainingDays` check and the `noOfTrainingDays > dataPointBatchSize` check still run after the defaults are clamped with `math.min`. Other jobs that use the old keyword forms probably need the same positional treatment, and I still need to look at them.

A test should pin down three things. A clean name like `GLR_v2` is returned as given. An unset `algoName` falls back to the default. Names with `/`, a space or a tab are refused with an `IllegalArgumentException`.